NativeAdController carries its own "load a banner and drop it into the coin dialogs' ad layout" path. That path has its own target-container field, and it reaches into the ad config store and the app's self-render layout resource. This ties a generic native-ad controller to one app layout and one config source. Callers can already load and show ads through the general load/show API. The controller should go back to being a plain load/show/destroy wrapper, with no built-in banner path and no container state.

Right now NativeAdController exposes a `container` ViewGroup field and a `loadBanner` helper. `loadBanner` registers load callbacks through `setLoadCallbacks`. On load it builds an ATNativeAdView, inflates `R.layout.layout_native_self`, and swaps the ad view into `container`. The callback then calls `showAd`, and `loadBanner` itself kicks off `loadAd` with `AdConfigStore.getNativeAdCode()` right after registering the callbacks. Because of this one helper, the class imports ViewGroup, AdConfigStore and the app's R class. That is a dependency on app resources and config in what is otherwise a thin wrapper around ATNative and NativeAd.

I'm taking the helper and its container field out, not trying to generalise them. For example, `loadBanner` could take a layout id and ad code as parameters. But that would only reproduce what callers can already do with `setLoadCallbacks`, `loadAd` and `showAd`, and it would keep the controller holding view state it doesn't own. Dropping them also lets the ViewGroup, AdConfigStore and R imports go. I keep the Activity and View imports, since `loadAd` and probably `showAd` still use them.

What else needs to change: any caller of `loadBanner` or of `controller.container` will no longer compile, so I need to look for the coin dialogs that probably used them. They must do the view setup themselves, in their own load callback, with their own ad code and layout. Verification is mostly a clean build. A dialog-level check should confirm the ad still ends up in the dialog's ad layout and the impression callback still fires. `destroy` and `isAdReady` behave as before.